Two offline problems in the trade screens need fixing. First, when the trade list is opened for the first time with no network, the error message and retry button do not stay on screen, so the user cannot retry and the list stays empty even after the connection returns. The error should stay until a retry actually lists the trades. Second, a follow or unfollow made in the trade settings while offline is never sent to the server once the settings load online again, so the user's follows are silently lost. Both cases need regression tests.

In TradeAct the handler calls loadingDone(true, "") for every message, including the one for the user's followed trades, INIT_ATTENTION_TRADE. Offline, the trade list request fails and shows its error and retry button. Then the followed-trades reply arrives, and loadingDone hides that state again. I'll skip loadingDone when the message is INIT_ATTENTION_TRADE. The list's own result then decides whether the tips stay, and the error keeps its retry button until a successful load. The other messages, including 164, still end the loading state as before. I'd rather not add a separate "was there an error" flag, because that would only hide the interaction between the two messages.

The follow-sync problem in TradeConTabView has two causes. ACTION_UPLOAD_NOSAYNC shares the value 1002 with ACTION_FAVOR_OPT, so the two actions are probably confused wherever they are told apart. Giving it 1004 keeps it clear of 1001 and 1003. The upload loop also walks types instead of favorTypes, the list of unsynced follows it just queried. So it uploads the wrong rows, or whatever types happens to hold, and never the trades that are actually pending. Iterating favorTypes fixes that. The opt mapping from hasFollow stays the same.

For tests, the database carries over between cases. setUp therefore opens and closes a DBHelper on the Robolectric application, probably to create or reset the schema before each test so cached trades don't leak between them. That still needs confirming against DBHelper. The first test makes the server unreachable and opens TradeAct. It checks that tipsLayout and progressRetryBtn are visible and that progressTips shows BaseActivity.DATA_LOAD_ERROR. Then it brings the server back, clicks retry, and waits for two list children with the tips gone. Settling twice matters so that both replies, the list's and the followed trades', have been handled before the assertions run.

The second test logs in and opens and destroys the settings once online, so the trades get cached. It then goes offline, reopens the settings from the cache, and taps the second grid item to follow it. After that it closes the screen, goes back online, logs in, and opens the settings again. Finally it queries the favors through HttpClient. It should find exactly one record, named 食品饮料, which pins both the distinct action code and the favorTypes loop.